In selection mode, the check marks in the private items grid don't stay with the items they belong to. When you scroll, a recycled row can show a check for an unselected file, and a selected file can lose its mark. Each row should show the check mark and padding only when its own item is selected.

Right now onBindViewHolder hides checkIcon only when Like_PrivateDisplayItemActivity.selectionMode is false. In selection mode it leaves the view alone, so a recycled holder keeps whatever check visibility and thumbnail padding its earlier item had. The selected state is never read from the data, so scrolling moves marks onto the wrong files. The fix is to bind both states from the model on every bind. If selectionMode is on and selectedItems contains items.get(position), show checkIcon and pad the thumbnail by 10. Otherwise hide the icon and reset the padding to 0. Both branches must set both properties, or stale padding leaks the same way the icon did.

AlbumAdapter has the same flaw with selectedFolders and its container padding, so it gets the matching fix. A test should select position 0, scroll far down and check that no visible row is marked, then scroll back and check that only position 0 is marked. It should do this for both the album list and the item list.